When a user opens live video for a channel that has no live-view permission code (for example the "西城路口" channel under "西城分局"), the player does not visibly tell them they lack authority. The screen should show the "no authority" message so users understand why video won't play.

Only a test file is changing. The existing VideoTest already drives the player through helpers like live(...) and playback(), so I can open VideoPlayActivity on the "西城分局"/"西城路口" channel, which probably lacks the live permission code in the test fixture. What I want to pin down is the user-facing result: a TextView whose text equals R.string.no_authority from the easy7 widget resources, and which is actually shown, somewhere in the window's view tree.

I'd rather not depend on a particular view ID or a toast, since I don't know exactly which widget carries the message. So I walk the decor view recursively, checking each TextView's text and isShown(), and descending into ViewGroup children. isShown() matters because a message that is present but hidden (or under a hidden parent) must not count. The string comes through getString on the activity, so localisation doesn't break the match.